When the same picture file is shown in two of our ImageViews with different settings, the second view can get the wrong bitmap. For example, a picture shown first as a square, center-cropped thumbnail later appears in a larger view with that same square crop and low resolution, where it should show whole at its own 4:3 shape. The memory cache should hand back a bitmap only when it was decoded the way the requesting view needs. Otherwise thumbnails spoil full-size views.

With optimize on, the loader looks up mCache by the file path alone, and after decoding it stores the bitmap under that same path if nothing is there yet. The decode itself depends on more than the path. It depends on center (the crop), on compress (which scales maxWidthOrHeight), and on long-image mode. It also depends on the target size: the max width and height when both are set, and otherwise probably the view's longer side. So whichever view decodes a file first decides what every later view gets. The "don't replace an existing entry" rule then keeps that first entry for good.

I'll derive the key from the path plus the settings that shape the decoded bitmap. The key joins center, compress, mLongBitmapMode, and the target: mMaxWidth×mMaxHeight when both are non-zero, otherwise Math.max(getWidth(), getHeight()). One helper builds it, and the lookup and the put both call it, so they can't drift apart. I'd rather do this than drop the cache or overwrite entries on every decode. Overwriting would just move the bug to whichever view loaded last, and two views showing one file differently would keep evicting each other. Separate keys cost some memory, but the LRU bounds that. One edge case is the view's size changing between lookup and store. The key is computed at put time, so that entry may sit under a slightly different key, and the worst outcome is an extra decode. Anything else that reads mCache by the raw path probably needs a look.

The test should put a 40×40 center-cropped thumbnail and a 320×240 uncropped view in one layout and load the same 160×120 file into both, thumbnail first. It should then assert that the large view's bitmap keeps the 4:3 ratio.